BuyCardActivity dispatches fragment messages and activity results on bare integer codes such as 1045 and 1071. The same values also appear in MyQuickPayActivity, TzeroActivity and the registration screens. That makes it hard to tell what each code means, and a typo or drift between two screens would silently break a flow. Each of these shared codes should be defined in one named place, and every screen should refer to it there, with no change in behaviour.

In BuyCardActivity, onChange switches on message.what. 1045 starts MyQuickPayActivity for a result using request code 1045, and 1071 runs OnStep_7_replace. onActivityResult then checks for request code 1045 with result code 1045 before calling OnStep_5_replace with the returned "msg" and "type". MyQuickPayActivity answers with setResult(1045, ...), so the request code and result code must match that screen exactly. The clean fix is to point both sides at one shared constant, not to keep a comment next to a copied literal. I'll use StaticArguments.PAY for the pay code and StaticArguments.CANCEL for 1071, the same constants TzeroActivity and MyQuickPayActivity are moving to.

The constant values must stay 1045 and 1071, or the handshake with MyQuickPayActivity breaks. They also have to be compile-time finals so they still work as switch labels. 1072 in this file has a different meaning from REG_STEP_1, so for now I'll leave it and the other literals alone. A test should check that the bind-payment flow still reaches OnStep_5_replace when MyQuickPayActivity returns a result, and that the cancel message still triggers OnStep_7_replace.